In NoteInfoFragment, the method that shows the note description uses the local names `ha` and `tv` for the description container and its text view. These names say nothing about what the views are, so the method is hard to read. Rename them to descriptive names without changing behavior.

The method looks up the view with id `R.id.ha` from `rootView` and the `TextView` with id `R.id.hd` inside it. If the device is right-to-left and the API level is at least `JELLY_BEAN_MR1`, it sets RTL layout direction on the container. It then sets the description text and makes the container visible. The local variables are named `ha` and `tv`, the first copied from its resource id. That is confusing, because `ha` reads like a resource name rather than a variable. I'll rename them to `container` and `textView`.

I'm leaving the resource ids alone. Renaming them would mean touching the layout XML and every other reference, which goes beyond a readability cleanup. They may also be used elsewhere, so that needs a look before anyone changes them. Only local variables change, so callers are unaffected and the early-return path above stays as it is. No new test is needed. Any existing check that the description appears, and that RTL direction is applied where supported, should still pass unchanged.